When sync is turned on, the record list checks a record's storage space while a tap on the same record asks again. Both answers are acted on. The second one can change where an upload that is already running is supposed to go, so the stored upload path no longer matches the space the audio actually went to. A second answer for a record that is already uploading should change nothing.

In the success callback of the storage-permission check, the code first resets the stored full-check value to 0L. It then does the work that probably applies the granted space to the record, and only after that reloads the record with queryCardWithDetails and groups its paragraphs. The "already uploading" test comes last. It compares currentEntity with the record and sits in the else branch of the queuedEntities check. By the time it returns, the earlier steps have already run for a record whose upload is in progress. A second answer can therefore overwrite the upload path, and probably the space, that the running upload depends on. That is the mismatch the report describes.

I'll move the currentEntity check to the top of the non-null response branch and compare against entity.getRecordId(). That is the same id the record is loaded by, so it needs no database read. It then returns before the settings reset and before anything else is touched. Leaving the check where it is and trying to undo the earlier writes would be fragile. The queued case keeps its behaviour: a waiting duplicate is still replaced by the fresh copy. The one difference is that a record which is both current and queued now also returns early, which fits "already uploading wins". The upload test should assert that, after sync-on and a tap race, the stored getUploadFilePath is the phone/space/filename path the audio was actually uploaded to.